The privacy policy activity's createBinding still returns an opaque, unclear type, a_2 imported from u2. The screens should return the standard androidx ViewBinding type instead, so the binding contract is readable and matches the rest of the app.

Right now AlveLiaPrivacyPolicyActivity overrides createBinding(inflater) with the return type a_2, imported from u2. The body inflates R.layout.alvelia_privacy_policy_activity with no parent, binds the required views, and fails when one is missing. The name a_2 says nothing about what the type is. The other BaseBindingActivity subclasses, such as HtmlActivity, FavoritesActivity and ScanActivity, are being moved to androidx.viewbinding.ViewBinding in the same step, and LoadingDialogFragment is too. So this activity should follow them and not be left as the odd one out.

The change itself is small. I replace the u2.a_2 import with androidx.viewbinding.ViewBinding and declare ViewBinding as the return type. The inflation and binding logic stay as they are. The vr.z_2 import stays, because it is unrelated to this. I still need to check that the base class's abstract createBinding now declares ViewBinding, since a mismatch will not compile. I also need to check that whatever binding object the body returns actually implements ViewBinding. A compile, plus launching the screen to confirm the policy view still inflates, pins this down.